The tags property on the end-contents entity is declared as a non-null list, yet its stored column can hold NULL and the tag converter can already return null for it. Reading a row whose tags are missing therefore has nowhere honest to put "no tags". The tags should be nullable end to end, so a missing tag list can be stored and read back as null rather than forced into a list.

In EndContentsDao_Impl the insert binding reads entity.tags into a non-null List<TagItemEntity>. It then passes that to __typeConverter.toJsonFromTagItemArray, which returns String?, and binds NULL to column 25 when the result is null. The existing comment even says the list "is never null" but the column can still be NULL. On read, _tmpTags is typed non-null, and fromJsonToTagItemArray is called even when the column is NULL. So the property type disagrees with what the column and converter allow. The fix is to make the entity's tags nullable, not to substitute an empty list. That keeps "no tags stored" distinct from "empty tag list" and matches the existing converter contract.

This means the entity field becomes List<TagItemEntity>?. The local on the bind side and _tmpTags on the read side become nullable too. The comments should stop claiming non-null. The converter signatures probably need to accept and return a nullable list, which still needs a look. Callers that read tags must handle null, and domain mappers may have to default to empty. A test should insert an entity with null tags, confirm column 25 is NULL, and confirm the value reads back as null. A second test should check that a non-empty list round-trips.